Several names in the message adapter base class say something different from what they hold, and that makes the code harder to read and easy to misuse. The dp-to-pixel helper calls its input a pixel value. The tag-parameter builder has a buffer named only "tags" even though it collects tag IDs next to "tagNames". In getMsg, the regex strings are named "baseUrl" and "key". Please rename these so each name matches its content. Behaviour must not change: the same "tagId=…&tagName=…" string, the same pixel rounding, and the same form-URL title extraction.

In getTagParams, two StringBuilders are filled in parallel. One gets each BotTag's ID, comma-separated, and the other gets each Uri-encoded tag name, comma-separated. Both go into "tagId=%s&tagName=%s". The first builder is just called tags, so it is not obvious it holds IDs while its sibling holds names. Calling it tagIds makes the pair symmetric with tagNames. dip2px is worse. Its doc and its arithmetic (value times density plus 0.5, truncated) convert dp to pixels, yet the parameter is named pxValue. A caller reading the signature could pass pixels and get them scaled twice. Renaming it to dpValue fixes that without touching the formula.

In getMsg, the string named baseUrl is not a URL. It is the regex that checks whether the whole value looks like an http or https form link. key is the lookbehind/lookahead pattern that pulls out everything after "formUrlTitle=" up to the "&fromSdk=1" marker that gets appended. I am naming them formUrlRegex and titleRegex after what they match. I considered inlining the strings into Pattern.compile, but named locals document the two patterns better. I am also deliberately not touching the regexes themselves or the appended marker. That includes the oddities the comments already describe: the title takes in any later parameters, and it falls back to the whole URL when nothing matches. This is a rename only, not a behaviour change.

All of these are locals or a parameter name of a protected method. Java callers pass arguments by position, so subclasses and call sites of dip2px need no change. The same goes for the other locals, which never leave their methods. Related renames elsewhere in the SDK follow the same idea, but this class needs nothing beyond its own edits.

A test should pin the unchanged output. getTagParams should give "tagId=&tagName=" with no tags, and the documented example with encoded spaces for a two-tag message. dip2px should still return 14 for 5 at density 2.75. getMsg should still pull the same title out of a "&formUrlTitle=" link, and fall back to the full URL when the title pattern finds nothing.